Landmark's equals compares the nullable x and y fields through a helper class called Equality. Other Kotlin-interoperating code uses the standard Kotlin runtime's null-safe equality helper, and Landmark should use that one too, so the class stops depending on the separate helper.

Right now Landmark.equals dereferences name and description directly, as the class comment requires them to be non-null. It delegates the nullable x and y comparisons to Equality.areEqual. I want the class to rely on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison from the Kotlin runtime, rather than a local equivalent. That keeps it consistent with the rest of the Kotlin-facing code and probably lets the Equality helper be retired once nothing else uses it. I still need to check for other callers before deleting it.

The null semantics should not change. Both null is equal, exactly one null is unequal, and otherwise equals is called. I only need the import and to swap the two calls. name and description keep their direct equals calls, and hashCode is untouched. A test should pin down equals with x or y null on one side, on both sides, and with equal non-null values.